Our message codec classes in the pigeon package, ExtendedMessageCodec among them, are built on a base class named `o_2` from `l9`. They override single-letter methods `g` and `p` and call `f` to read nested values. These names are unclear and do not match Flutter's standard message codec API, so the codecs are hard to read and maintain. The codecs should extend Flutter's StandardMessageCodec and use its documented read and write hooks. The encoded wire format must stay exactly the same, so existing Dart callers keep working.

ExtendedMessageCodec extends `o_2` and overrides `g(type, buffer)` for decoding and `p(stream, value)` for encoding. It calls `f(buffer)` to read the payload that follows a tag. Tags 129 and 130 carry DecoderKind and CodecKind as a Long that goes back through `ofRaw`. Tags 131 to 134 carry IOSHapticEvent, HapticCurvePoint, IOSHapticParameterCurve and HapticPattern as lists passed to `fromList`. Anything else goes to the superclass. The logic is sound. The problem is that it is written against names whose meaning is unclear and that do not match the API of Flutter's StandardMessageCodec, which this code is clearly modelled on.

The fix is to import `io.flutter.plugin.common.StandardMessageCodec`, extend it, and map each method to its real name: `g` becomes `readValueOfType`, `f` becomes `readValue`, and `p` becomes `writeValue`. This includes the `super` fall-through calls and the recursive calls that write each payload. I considered adding a type alias for `o_2`, but that would leave the single-letter overrides in place and fix nothing. Renaming only the class would not compile, because the overrides would no longer match any member. The tag numbers, the casts and the order of the `when` branches stay exactly as they are, so the bytes on the wire do not change.

Two behaviours need to survive the rename. First, the enum branches use a hard `as Long?`, so a non-Long payload throws. The list branches use `as?`, so a non-list payload gives null. Second, tags are written as ints and read back as signed bytes, and `129.toByte()` equals the -127 that arrives. Because payloads are written back through `writeValue`, a nested field of one of these six types gets its own tag. That only works if the recursive call goes through the overridden method, which it still does. The KDoc still refers to writing "through p", so it is worth checking whether that wording should follow the new name.

HealthDataCodec, AppSharedStorageApiCodec, PendingAnalyticsCodec, VideoDecoderMessageCodec and DefaultCodec have the same shape, and they move to the new base in the same pass. Any remaining references to `o_2` or to `g`, `p` or `f` on codecs elsewhere in the project probably need the same treatment. Tests should round-trip every tagged type, check the tag byte that is emitted, and cover a nested tagged value inside a list. They should also confirm that untagged values such as strings and ints fall through unchanged, and pin down the null-versus-throw difference for bad payloads.